The query request builder no longer matches the message it fills in. The message now keeps each field's value and its "was it set" flag under a different naming scheme, so the builder's setters, clearers and mergers refer to fields that no longer exist and the build breaks. Please bring the builder in line with the message so the project compiles again. Callers must see no change: the public builder methods keep their names and behaviour, and set, clear and merge keep updating both the value and its presence flag.

Today every mutator in QueryRequestBuilder writes straight into the message held in `result`. For each field it writes two members: a presence flag named with a `has` prefix (`hasCity`, `hasCoordinate`, `hasPoolType`, and for the boolean field `hasCar` the awkward `hasHasCar`) and the value stored under the bare field name (`city`, `coordinate`, `hasCar`). The flag names are identical to the message's `hasX()` methods, which is legal Java but hard to read. For `hasCar` the value member and the `has` prefix also run into each other.

The message class has moved to a different layout, with the flag named after the field plus `Set` and the value carrying a trailing underscore. The builder still names the old members, so it no longer compiles. This is a rename and nothing more. The fix is to point every direct write at the new members: `citySet`/`city_`, `coordinateSet`/`coordinate_`, `hasCarSet`/`hasCar_`, and likewise for allPoolType, allhasCar, keyWordEnd, keyWordStart, pageHelper, poolType, sortColumn and sortMode.

One option is to stop touching the message's members and go through accessor methods on the message. I am not doing that. The sibling builders, such as ReportResponseBuilder, GroupResponseBuilder and ReportListResponseBuilder, all write `result`/`message` members directly, and adding setters to the message would widen its surface for no gain. Staying with direct writes keeps this builder consistent with the others. The reads that go through methods, `hasCoordinate()`, `hasPageHelper()` and the `getDefaultInstance().getX()` calls, stay exactly as they are, because the method names have not changed.

The behaviour has to come through the rename unchanged, and a few spots need care. The clear methods reset each kind of field differently. Strings take the default instance's value (`CarPoolQuery.getDefaultInstance().getCity()` and the keyword fields). Message fields take `TrackPoint.getDefaultInstance()` or `PagingInfo.getDefaultInstance()`. Enums go back to fixed constants: `TripType.TOWORK`, `SortColumn.DISTANCE`, and `SortOrder.DESC`. Booleans go back to false. `mergeCoordinate` and `mergePageHelper` rely on a reference comparison against the shared default instance. That check now has to read `coordinate_` and `pageHelper_`, and it must stay a `!=` identity test, not an equals call. The null checks in the setters and the `builderForValue.build()` path, which throws when required sub-fields are missing, are left alone.

Beyond this file, I still need to look over anything else that reaches into this message's members directly. The message class's own getters, its serialization, and any parsing code in the builder outside these hunks probably use the same members and have to agree with the new names. The neighbouring builders are going through their own renames at the same time. ReportListResponseBuilder drops the underscore from its value members, and the response builders switch from `Response` to `Response2` with `ResponseBuilder2`. So I should not assume one scheme holds across the whole project. Each builder has to match its own message.

Compiling is the main check, but a test should also fix the behaviour in place. For each field: set it and confirm `hasX()` is true and `getX()` returns the value. Clear it and confirm `hasX()` is false and the getter returns the expected default, in particular TOWORK, DISTANCE and DESC for the enums. For coordinate and pageHelper, merge into an unset field and check that the incoming value is taken as is. Then set a non-default value, merge a partial one, and check that the fields combine. Passing null to the object setters should still throw NullPointerException.